The dialog that asks the user to turn on GPS has two builders, and both open location settings using a hard-coded action string. They also use the literal 1001 as the request code, and the cancel path reuses it. The fragment that handles the result has to match that same bare number by hand, so nothing ties the two places together. Please have the dialog use the framework's named settings action and a request code shared across the app. The GPS-enabled result should be recognisable by one agreed name.

At present both builders in EnableGPSDialog have an OK handler that builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". It then calls frag.startActivityForResult with 1001. A comment in the first builder says this is the same as Settings.ACTION_LOCATION_SOURCE_SETTINGS. The first builder's cancel handler calls frag.onActivityResult(1001, 1001, null) directly, as if settings had returned. The weak spot is the literal 1001. The receiving fragment probably compares against its own copy of that number, and nothing keeps the two in step. The raw action string also duplicates a framework constant for no reason.

I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS in both OK handlers. That makes the old explanatory comment unnecessary. For the request code I'll refer to MyApp.REQUEST_CODE_GPS_ENABLED. I keep the constant on the application class so fragments and other callers share one definition, instead of giving this dialog class its own private constant that callers would still have to copy. I need to confirm that MyApp declares it with the value 1001, or else make sure every onActivityResult that checks for GPS uses the constant too. The simulated cancel call takes the constant as its request code, but I leave its result code at 1001. The handler probably distinguishes cancel by that value, and the comment above it still describes 1001 and null data.

What has to hold afterwards: tapping OK in either dialog launches the location settings screen with the shared request code. Tapping cancel calls the fragment with that same request code, result code 1001 and a null Intent, and the handler must tolerate the null Intent. A test should check that the intent action equals the framework constant, and that both paths deliver the request code the fragment actually checks for.